The error sheet's view-state callback in ErrorViewContent still uses the app's own UiComposer and UiComposerImpl wrappers and closes its composition groups with endGroup(false). The rest of app.core is moving to the standard androidx Compose runtime composer. This callback needs to take the runtime's Composer, be driven by it, and keep its group pairing balanced, so the share sheet's error view state composes correctly alongside the migrated renderers.

In the kind-0 branch, the callback casts its third argument to UiComposer and then to UiComposerImpl. It opens a group through GroupHelper.startAndGetRemembered with two keys, remembers the view state, and closes that group with endGroup(false). It then collects the event stream as state and registers the effects through renderEffects. It reads viewState's value and closes a second group with endGroup(false) before returning. The sibling classes, such as ContentProxy, StatefulComposable and FlexFunction, are switching to androidx.compose.runtime's Composer and ComposerImpl. There the start and end calls become startReplaceGroup and endReplaceGroup. This branch has to follow, or the cast fails once callers pass the runtime composer.

The change is mostly a type swap: import Composer and ComposerImpl, change both casts, and turn the two endGroup(false) calls into endReplaceGroup(). The group starts happen inside GroupHelper.startAndGetRemembered and probably in an outer caller, not here. I need to check that those helpers now open replace groups too, because ending a replace group that was opened as a plain group would unbalance the slot table. The helpers collectAsState and renderEffects also receive composerImpl, so they probably need the runtime type as well. I should confirm that the other kinds need no composer changes.

A test should compose the sheet more than once. It should check that the view state is created only once and reused on later compositions, that the value returned matches viewState after the effects are registered, and that no group imbalance is thrown.